The gesture-password screen's unbind request is wired with unclear method calls, so it is hard to tell which thread does the network work and which handles the result. The request should run in the background, and its result should come back on the Android main thread.

When the user types into the unbind dialog, onInput passes the text to repository.submitUnbind. The chain then calls r, g and n with io.reactivex.c0.a_2.a() and io.reactivex.w.c.a_2.a(). From the shape of the chain, these probably mean subscribeOn, observeOn and subscribe. The names do not say so, though. So nobody reading it can be sure the request leaves the main thread, or that the Consumer<ApiResult> starting SettingGesturesActivity runs on it. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That states the threading in terms any Android developer knows.

This file needs an import of io.reactivex.schedulers.Schedulers. I still need to check that AndroidSchedulers is already imported. The same rewrite goes into the other activities, such as the edit screens and the cert screens, so the pattern stays the same everywhere. The result should keep the same behaviour. A test should check that submitUnbind runs off the main thread, and that the success handler runs on the main thread and starts the settings screen.